In NativeWebViewAdvertisement, the icon resource ID read from the intent extra "native_web_view_image_icon" is stored in a variable with a meaningless name. That makes the screen's setup harder to read and maintain. The variable should carry a clear, descriptive name, with no change in behaviour.

Right now onCreate pulls an int out of the extras under "native_web_view_image_icon" and stores it in a local called sdgf. Later it passes that local to list_item_icon.setImageResource. The name tells a reader nothing, and someone scanning the method has to trace the value back to see that it is a drawable resource ID. I am renaming it to iconResId, which says both what it is and what it is for. I am keeping it a local rather than inlining the getInt call into setImageResource, because the extra is read near the top alongside the static HTML text.

It is a pure rename. The same key is read, the same ImageView gets the value, and the rest of the method keeps its existing logic. I only need to update the one read site and the one use site in this method. No test is really warranted beyond confirming the activity still builds and shows the passed icon.